The header list mapper provider no longer lines up with the rest of the code. `CartHeader` has moved out of the cart domain package into the order domain, so the import no longer resolves. Its declared output type also differs from the nullable list that the sibling list mapper providers now declare. Bring it back in line so the provider compiles and matches the others.

`HeaderMapperProvider.createHeaderMapper` wraps the shared `objectMapper` in a `NullableListMapper`. It declares its result as a `Transformer` from `List<CartHeader>` to a non-null `List<NetworkHeader>`. It imports `CartHeader` from the cart domain package. That model now lives in the order domain. Probably the Java factory next to it already imports it from there, so the provider must follow. The onboarding list mapper providers are also changing to declare a nullable output list, which is probably what `NullableListMapper` really yields for these lists.

I only touch the import and the return type. I keep the single shared `objectMapper` and the new list mapper per call. The alternative is forcing a non-null list at this level, but that would hide the nullability that `NullableListMapper` exists to express.

Callers that used the result as non-null now have to deal with a possible null. I still need to check them, and the Dagger factory that exposes this transformer. A test should pin down how a null or empty header list maps through the provider.